When the session heartbeat forces a logout, the service launches the login screen with two intent extras keyed by hand-typed strings, including the oddly spelled "forceLogingOut". A typo on either side silently breaks forced logout. The keys should be defined in one shared place.

In SessionHeartService, once the heartbeat decides the session is dead, the code resets MyApplication and starts LoginActivity with the flags CLEAR_TOP and NEW_TASK. It passes two boolean extras keyed by the literals "ForbidAutoLogin" and "forceLogingOut". LoginActivity probably reads these with its own copies of the same strings. Nothing links the two sides, so a misspelled key just comes back as the default false. Auto-login would then fire right after a forced logout. I want both sides to use constants that LoginActivity owns, named KEY_FORBID_AUTO_LOGIN and KEY_FORCE_LOGOUT.

The constants have to keep the exact current string values, odd spelling included, so existing readers keep working. LoginActivity needs to declare them and use them in its own getBooleanExtra calls. I'll look for any other callers that build this intent. This is the same kind of cleanup as the SDK and cache-count literals nearby. A test should start the forced-logout path and check that LoginActivity sees both extras as true.